Several test base classes (the web, bill, credit, account and shop tests) each carry their own copy of "wait for the next started screen", "click the view showing this text" and "find the view showing this text". The copies differ. Some pick the first matching view, others the last. Some ignore whether the view is shown. Some wait longer than others before giving up. The web tests' click can walk past a clickable view that has no listener. Tests should share one consistent, dependable behaviour, so that a tap or a wait means the same thing in every suite.

In WebTest, started() polls getNextStartedActivity up to 101 times, with SystemClock.sleep(20) and an idle between tries. click() climbs from the found view until it meets one with hasOnClickListeners, and it never checks isClickable. find() returns the first TextView in depth-first order whose text matches, even one that is hidden. BillTest already has a stricter variant: it takes the last shown match and asserts clickability. CreditTest, AccountTest and ShopTest each keep their own variants too. A test that passes in one suite can therefore tap a different view in another. The SystemClock.sleep call is probably also questionable under Robolectric, where that clock may not advance in real time, while the wait it guards is on ARouter's interceptor threads.

I'll move one version of each helper into AppTest, the common base, and delete the per-suite copies. I base it on the BillTest flavour. find returns the last shown match, because pickers and dialogs add their views last. click stops climbing at a view that either has a listener or is clickable, and it fails with a message if nothing there can be tapped. started() polls 100 times with idle, then Thread.sleep(50), so the wait is in real time and fails with "no screen started" when it runs out. Because the shared helpers are protected statics, subclasses pick them up without change. WebTest then no longer needs SystemClock.

Some things still need a look. WebTest callers used first-match semantics, so any test that depends on the first of duplicate labels could shift. I'll also check that CreditTest's remaining use of all() still compiles. RouteTest should show that the shared started() holds up when logged-out gated navigation repeats more times than the ARouter pool has threads. Each try must still open login, proving that the threads are freed.